When the young-mode screen's view is destroyed and recreated, the choose-time view model is rebuilt differently from how it is first created, so the switch-dependent behaviour of the first creation is skipped on later views. Every view should get an identically created view model.

Right now `youngModeChooseTimeViewModelLazy` starts as a `lazy` whose invoke first checks `SwordSwitches.switches3` (bit 5 of entry 1314) before building the view model. In the view-teardown path, after `_youngModeChooseTimeViewModel.reset()`, the field is given a plain `lazy` that constructs `YoungModeChooseTimeViewModel(this, chooseTimeList!!, confirmButton)` directly. So only the first view goes through the switch check, and every recreated view bypasses it. The two creation paths have drifted apart.

I'll move the initializer into one private function that returns a fresh `Lazy` and call it from both the property initializer and the reset. Copying the switch block into the reset would just let the paths drift again. The function only builds the `Lazy` without evaluating it, so calling it during construction is fine. `chooseTimeList` is still dereferenced only at first access, which must happen while the view exists. A test should recreate the view and check that the new view model behaves the same way as the first under both switch states, and is bound to the new view's controls.